Tapping an alarm-box zone push opens the events screen, but playback does not show the camera linked to that zone. It shows the "no camera" tip instead. The screen should find and play the linked camera so a zone alarm can be checked on video.

In the branch that gets a Messages extra, the events activity takes deviceName and alarmTime from the message. It then copies the "ChannelID" extra straight into channelNum and never sets deviceId. For an alarm-box zone, that extra is probably the database id of the linked camera channel, not a channel number. So playback gets a channel number that makes no sense and no device, and ends with the no-camera tip. The fix is to look the id up with ChannelManager.getChannelByID and take both deviceId (getdId) and channelNum (getNum) from the Channel it returns.

If the lookup returns null, I leave both fields unchanged, which avoids a crash. Other callers that put a plain channel number under "ChannelID" need checking, since the extra now means a channel id. The test should push a box zone tied to a camera channel, tap the notification, and assert that the playback tab opens without the no_camera_play_tip toast.